In the consumer client user logic, getApiUserByAccount stores the looked-up user in a local variable only to return it on the next line. Clean this up so the method returns the result directly, keeping its behaviour the same and making it easier to read.

Right now getApiUserByAccount builds a UrlStringBuilder against callingSystemUrl for "consumer/getUserDetailsByAccount.action" and adds the "account" parameter. It then calls super.getSearchedEntity(ApiUser.class, usb.toUrl()), assigns the result to a local apiUser, and returns that local. The variable adds nothing: there is no null check, logging or transformation between the assignment and the return. This is the usual "immediately returned local variable" smell that static analysis tools flag. I'll return the getSearchedEntity call directly.

Behaviour stays exactly the same. The URL, the parameter and the entity class are untouched, and a null result still passes straight through to the caller. Other methods in this class, and probably in sibling logic classes, may have the same pattern and are likely part of the same cleanup, so those still need a look. No new test is really needed. If a test already covers getApiUserByAccount, it should keep asserting that the account parameter reaches the request and that the returned ApiUser is whatever getSearchedEntity yields, including null.